The observer router no longer compiles after the home list fragment's API was renamed. It still reads the view model through a property and still calls the old progressive-image status method. It should use the fragment's current accessors so the z-story success, error and loading paths keep working.

Today ObserverRouter reaches into the fragment as `fragment.homeListViewModel` in two places. One is when building ZStoryPiggybackData from `zStories` on SUCCESS. The other is when reading `clickedZStoryId` on ERROR. The ERROR and LOADING branches also call `fragment.updateProgressiveImageStatus`. The fragment now probably exposes the view model only through `getHomeListViewModel()` and names the image method `updateProgressiveImageState`. The other dispatchers are being moved to renamed fragment methods in the same sweep: `getType17Snippets`, `updateHorizontalLists`, `notifyCompletelyVisibleItemEvent`.

I only swap call targets. The arguments stay the same. ERROR still passes UNCLICKED with the clicked story id. LOADING still passes LOADING with the first element of the resource's Pair cast to String, which can be null. I keep the calls one-to-one rather than adding a wrapper. Tests should confirm that each status reaches the renamed method with unchanged arguments. They should also check that SUCCESS still iterates `zStories` from the view model.